The tint helper class currently leans on a set of home-grown utility classes for theme colour lookup, colour compositing, colour-state-list loading, the shared drawable/filter manager, and state-set constants. These duplicate what the AndroidX AppCompat and Core libraries already provide and must be maintained separately. I want this class to rely on the standard AndroidX equivalents instead. The tint lists, filters and layered progress drawables it produces should behave exactly as before. The aim is to drop the bespoke helpers, stay aligned with the platform library's behaviour, and reduce code we own.

Right now ResourceTints gets theme attribute colours, disabled colours and colour-state-lists through ThemeColors. It blends highlight colours with ColorMath.compositeColors and loads colour resources via MathUtils.getColorStateList, which is an odd name for a resource loader. The drawable manager type in createTiledLayers and the cached PorterDuff filter lookup both come from TintManager. The default tint mode comes from TintDrawableHelper.DEFAULT_MODE, and the state sets come from constants such as ThemeColors.STATE_DISABLED, STATE_PRESSED, STATE_FOCUSED, STATE_CHECKED and STATE_EMPTY. Each of these has an AndroidX counterpart, so the in-house layer adds nothing except maintenance.

The mapping is mostly one-to-one. ThemeUtils provides getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. ColorUtils.compositeColors replaces the ColorMath version. AppCompatResources.getColorStateList replaces the MathUtils call. ResourceManagerInternal takes the place of TintManager, both as the parameter type of createTiledLayers and as the source of the static getPorterDuffColorFilter. For the default mode I use PorterDuff.Mode.SRC_IN directly, which is what I take DEFAULT_MODE to be. That is worth a quick check before removing the old helper, because a different value there would change every filter this class applies.

The state sets I write inline. The empty set becomes new int[0]. Disabled becomes new int[]{-android.R.attr.state_enabled}, and pressed, focused and checked become single-element arrays of the matching android.R.attr values. ThemeUtils does have static state arrays, but I don't want to depend on their visibility. Inline literals are unambiguous, and I'd confirm the old constants held the same values. One thing to note is that the stateful branch of getTintList reads base.getColorForState(stateSets[0], 0). That lookup now gets a fresh disabled array rather than a shared constant, which gives the same result.

Locking needs care. setPorterDuffColorFilter wraps the filter lookup in a synchronized block on a class object, and the comment says it runs under the helper class lock. Today that lock is TintDrawableHelper.class while the lookup is on TintManager. I will synchronize on ResourceManagerInternal.class, the class that owns the filter cache. That is probably the coherent choice, as long as nothing else in the project still synchronizes on the old helper expecting mutual exclusion. That needs a look.

Beyond the imports, the callers of createTiledLayers must now pass a ResourceManagerInternal. I need to make sure each call site has one, and that its getDrawable(context, id) signature matches how the two layers are fetched here. ResourceManagerInternal and ThemeUtils are library-internal in AppCompat, so lint may flag restricted API usage. I'd expect to suppress or accept that knowingly rather than be surprised by it. The numeric resource and attribute IDs stay as they are. They remain opaque, and this change doesn't touch them.

A test should pin down the outputs. For createButtonTintList, check that the four states resolve in order to the disabled theme colour, then the composited pressed and focused colours, then the base colour. For getTintList on the stateful-switch branch, check both the non-stateful and the stateful theme-list paths, including the disabled colour taken from the base list. For setPorterDuffColorFilter, check that a null mode yields an SRC_IN filter of the given colour. Comparing these results against the previous implementation on a themed test context would catch any mismatch in the new helpers.